The Epson and Star module tests each set up a fake bonded Bluetooth printer in their own way. The Epson test has a private helper for it, and the Star test repeats the same steps inline: enable the adapter, look up the remote device, give it a name, and register it as bonded. If the way Robolectric shadows are driven ever changes, both copies have to be fixed, and they can drift apart. I want one shared way for module tests to say "there is a bonded printer with this name and address".

Right now EpsonSDKModuleTest has a private bondedDevice(name, address). It gets the default BluetoothAdapter, enables it through its shadow, fetches the remote device for the address, sets its name, and sets the adapter's bonded devices to just that device. StarSDKModuleTest does the same steps inline in bluetoothDiscoveryReportsABondedStarPrinter. The two copies are identical in intent, and the duplication is the only problem.

The test classes already share the Bridge helper class, which has static utilities like await. So I'll move bondedDevice there as a static method, along with the imports it needs, and have both tests call Bridge.bondedDevice. I could put it in a common base test class instead, but nothing else calls for inheritance, and Bridge is already where shared fixtures live.

One edge case is the Star test. It first enables the adapter with no bonded devices and expects "no printers found", and only then adds the device. The helper enables the adapter again, which does no harm, so the early step stays as a bare shadowOf(getDefaultAdapter()).setEnabled(true). The helper replaces the bonded set rather than adding to it, so calling it twice leaves only the last device. That is fine for these tests but worth noting in its doc comment. Afterwards I need to remove the imports that are no longer used: BluetoothAdapter and Set in the Epson test, and BluetoothDevice and Set in the Star test. The existing discovery and connect tests already cover this, so passing them unchanged is the check. No new test is needed.